When the update service is started to download a new APK, it stops itself almost immediately, while the download is still running in the background. Android can then kill the process mid-download, and the user never gets the install prompt. The service should stay alive until the download has actually ended, whether it succeeds or fails. Two related problems should also go: a download that returns no data shows no failure notification at all, and a server that does not report a file size breaks the progress notifications.

The service extends IntentService but leaves onHandleIntent empty. The real work happens in onStartCommand, which posts the starting notification, spins up an anonymous Thread that calls downFile, and then calls super.onStartCommand. IntentService enqueues the intent, runs the empty onHandleIntent on its worker and then stops itself, so the service is torn down right away while the download thread keeps going unowned. The handler also calls stopService(updateIntent) on success and in the default branch. Calling stopSelf() there instead is clearer and is the call Robolectric's shadow records.

The obvious alternative is to move the whole download body into onHandleIntent. I keep the thread and its handler messages as they are, store it in a downloadThread field, and have onHandleIntent join it. onHandleIntent already runs on IntentService's worker thread, so blocking there is fine, and it delays the automatic stop until the download has ended. The field is assigned before super.onStartCommand enqueues the intent, so it is set by the time onHandleIntent runs. An InterruptedException from join is only printed. If the service gets several start commands, the field holds only the most recent thread. I am not changing that here.

Two smaller fixes come along. When downFile returns a size of zero or less, the thread sends nothing today, so the user gets no failure notice. That case now sends DOWNLOAD_FAIL. In downFile, the progress check divides by updateTotalSize. An unknown length (-1) gives meaningless percentages, and a zero length would make the long division throw. So the progress notification is sent only when updateTotalSize > 0. The test should start the service against a local socket that accepts the connection but never answers. It should check that the service has not stopped itself while the download hangs, then close the socket and wait until isStoppedBySelf becomes true.